The game-result reporting method in AppController has misleading parameter names. The flag that picks the stats record type is called "unknownGame", and the values passed through to the stats recorder are called "opponentName" and "gameTimeMs". They actually mean a game between two people, a session id and a start time. Rename them so readers and callers understand what gets recorded. There is also an unused "favorites" preference read in the settings loader that should go.

Today reportGameResult takes a boolean named unknownGame that selects type 2 with a null mode. Otherwise it uses type 0 and looks up an AI mode label such as "mode.ai.fill.advanced" from gameModeId and level, and it returns without recording when no label matches. The comments talk about "unknown" and "known" games. The branch really separates games between two people from games against the AI, so the name and comments hide what the code does. The two values forwarded to StatsUpdater.recordGameResult, named opponentName and gameTimeMs, sit in the positions that, from how they are used, probably hold a session identifier and a start timestamp, not a name and a duration. I rename the parameters to versusHuman, sessionId and startTime, update the comment wording, and pass the renamed values along in the same order.

The parameter types, their order, and the logic stay the same, so callers compile unchanged. Still, each call site needs a look to confirm it passes a session id and a start time in those slots, and true only for games between two people. A test should pin down that versusHuman=true records type 2 with a null mode. It should also check that an AI game with an unmapped mode and level combination records nothing. Separately, the settings loader reads prefs.getString("favorites", "") into quickEntries, and since nothing in the method appears to use it, I drop that read.